In the kitchen display order-type color settings, a reset followed right away by a new color choice does not reliably save that new color. After Reset, the buttons stay enabled so a color can be picked, but the saved result should be exactly that pick and nothing else. Separately, the color chooser for a foreground button opens on the button's background color instead of its current text color. Both should behave as expected, and the reset-then-pick-then-save flow needs a test.

When Reset is pressed, the settings panel removes the kds.{id}.background and kds.{id}.foreground properties and appends the order type id to changedOrderTypeIds. It does this without checking whether the id is already there. Picking a color also marks the type as changed, so a reset followed by a pick, or several resets, can leave the same id in the list more than once. Save probably walks that list, and a repeated entry could mean the same order type is handled twice, with a risk that the freshly picked color is not what gets saved. I only add the id when it is missing. That keeps the list a set of distinct ids without changing its type or how save consumes it.

The color button's action listener always seeds JColorChooser with button.getBackground(). For the foreground button, the color that matters is the text color, so the initial color should depend on the bg flag: the background for background buttons and the foreground otherwise. After a reset to the white/black defaults, this matters because the chooser should open on black for the foreground.

In the test, the chooser-driving sequence is click the button, wait for the JColorChooser dialog, set the color, then press OK. It now runs twice, so I pull it into a helper that takes the button and the color. The existing test reopens the dialog after a reset and finds both properties cleared. I extend it from there: click Reset again, pick red on the reopened background button, and press Save, closing the message that appears. Then it asserts that kds.{1}.background equals Color.RED's RGB. That pins down that a pick made after a reset is what gets stored.